The fingerprint-list test taps the lock row on Home and then presses the positive button of whatever dialog Robolectric opened last. If a different dialog opens later or alongside it, the test presses the wrong button or fails for no real reason. The test should act on the dialog that asks the user to add the lock's manager, found by the text it shows.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then taps positiveButton on it. "Latest" only means the most recently shown dialog, so any other dialog that opens in between can take its place. That dialog might be a progress dialog, a notice, or something left over from earlier in the flow. When that happens the tap goes to the wrong dialog, or the lookup returns null. Several other tests rely on getLatestDialog the same way, so I want one shared helper in Views. It walks ShadowDialog.getShownDialogs() from the newest down and returns the newest dialog that is showing, has a window, and contains a text view showing the given string.

In this test I read the prompt text from the device_lock_add_admin_please string. I wait with AddCloud.await until a dialog showing it appears, then tap that dialog's positiveButton, and the ShadowDialog import goes away. The job 49, 64 and 75 tests get the same treatment, each keyed on its own text. A freshly shown dialog may not be laid out until its window's next frame. So Views.assertTappable should run a few Choreographer frames while the view is shown but still waiting for layout. The test should pin down that the manager-enrolment screen opens from this specific prompt.